TimeField's form row gets its fonts from the application class's regular-typeface accessor and reports caught exceptions through the Dialogs helper. Other screens are moving away from these shared entry points. This row should follow, so the application class stops being a catch-all for fonts and error reporting.

TimeField's constructor inflates layout 2131558564. It sets the regular typeface on titleView and dateView by calling HHApplication.getRegularTypeface(). It then wires dateView as a click target and takes its id from the JSON "id" when one is present. There are two catch blocks: the general Exception in the constructor and the ParseException in the later time-handling path. Both call e.getMessage() and then Dialogs.reportError(). The work is to point the typeface calls at Fonts.getTypeface() and the error calls at ErrorLog.report(). I leave the surrounding logic alone, including the discarded getMessage() result, so that nothing else changes.

Other screens use differently named helpers for the same swap, so I don't try to unify the names here. This file uses Fonts and ErrorLog. I still need to confirm that Fonts.getTypeface() returns the same regular face rather than medium or bold. I also need to check whether ErrorLog.report() still shows something to the user or only logs. A test should check that both text views get the expected regular typeface. It should also check that a time which fails to parse reaches the reporting call and does not crash.